The callback used to supply the TV create screen's view model calls three methods on the activity with short, unexplained names. Nobody can tell from the code which view-model producer each kind yields. The callback should clearly hand back the activity's factory, store or creation extras, so the wiring can be read and checked.

Today ActivityCallback picks one of three methods on TvCreateActivity by kind. Kind 0 calls e(), kind 1 calls h(), and any other kind calls f(). The doc comment says only that. The names are unclear, but the three slots probably line up with what a ViewModelLazy needs: a factory, a store and creation extras. I will call the standard ComponentActivity properties directly: defaultViewModelProviderFactory for 0, viewModelStore for 1 and defaultViewModelCreationExtras for everything else. I keep the fallthrough, so an unknown kind still yields the extras. I will also rewrite the comment to name these producers.

I considered keeping the wrappers and only renaming them, but routing through the framework properties removes a layer. The same mapping goes into ActivityProvider so the two stay consistent. I still need to check every place that builds these callbacks with its kind numbers. A test should build the callback for kinds 0, 1 and, say, 2, and check that it returns the activity's own factory, store and extras.